After a purchase, or when extra data is waiting to go out, the player's progress is not synced until the periodic 30 s timer next fires. Callers need a way to make that sync happen on its next chance, in the right mode, so progress reaches the server promptly.

Today AsyncRequest only builds and holds request data. The progress sync lives in the sticker manager (achievements3 on the game object) and is driven by a periodic check that compares the time since the last sync against its 30 s interval. Nothing lets other code make it fire early, so a purchase or pending extra data can wait up to the whole interval. I'll add a small method to AsyncRequest that takes a reason. It writes the reason into the sticker manager's phase: 1 gives the card dealer screen behaviour, used after a purchase, and 2 gives the behaviour of any other screen, used when extra data is waiting. It then sets syncTime to 0, so the last sync counts as infinitely old and the next tick sends at once.

I'm choosing this over sending a request directly because the sticker manager already builds the payload and handles the reply. Reusing its loop avoids a second path and any chance of two syncs overlapping. The phase is stored as a byte, so only small reason codes make sense. I still need to check that the periodic check really reads a zero syncTime as expired rather than as "never synced, skip". A test should call the method with 1 and with 2, then show that the next tick sends immediately and that phase matches the reason.